When a dataset is closed, listeners hear only the "closing" event, which comes before the dataset is released and removed from the client. A listener that keeps per-dataset state has no reliable point to drop it. Listeners should also be told once the close has fully finished.

Right now DefaultClient's close path fires EVENT_CLOSING, then releases the dataset and, if the client owns it, tells the server to close it by name. Nothing follows, so a listener cannot tell that the dataset is gone from the client. I'll fire a new closed event after the release and the server call. Full I_DataSetListener listeners get it, just as they already get the change and copy events. The callback takes only the dataset's name, since the dataset object is unusable by then. I'm adding it to the interface as an empty default method, so existing implementations keep compiling and a listener with no state for the dataset does nothing.

Because fireEvent already logs a failing listener and still tells the others, a bad listener cannot break close. The test recorder gains the callback. The close test pins the order: opened, changed, closing, then closed for survey.mem, with findDataSet returning null and getModels throwing afterwards.